Tapping Log out on the Dropbox screen should not sign out immediately. It should look up the signed-in account and ask first, naming that account. Cancel keeps the user signed in; only confirm signs out and closes the screen.

The account-lookup routine, initDropboxView, already exists. It fetches users/get_current_account on the IO dispatcher and, on success, goes on to show the sign-out prompt. It does not build against the SDK as it stands, though. It reads `dropboxClient.users` as a property, although the SDK exposes `users()` as a method. It calls `rawClient` on the users requests, but the SDK keeps its raw client private. Its error path reads an unclear field, `e.Oooo00o`, and passes it to a one-argument DbxApiException. So I call `users()`, cast the result to UserRequests, and import the new `rawClient` extension. That extension routes this one path through the public currentAccount call. The exception becomes DbxApiException(requestId, userMessage, message + errorValue).

I keep the rpcRequest shape rather than rewriting the call to `currentAccount`, which keeps this routine's edit small. A failed lookup still throws out of withContext, so no dialog appears. The click listener logs that failure. A test should pin that the dialog is tagged with the account's display name and that cancel leaves the credential and the screen in place. It should also check that confirm finishes the activity.